When a user leaves a virtual session's live stream, playback just stops. There is no way to keep watching while browsing the rest of the app. We want the activity to be able to float the stream in a small window over whatever screen is showing. It should sit in the bottom end corner, be half the screen width, and keep the stream's aspect ratio. The window needs buttons to close it, to mute it, and to reopen the full session. It should also reuse the playback that is already running, so the stream doesn't restart or stutter when it shrinks.

Right now the activity only handles drawer, theme and reload plumbing, plus back presses. It has nothing for a floating player. The app's player controller, obtained from PrireRoPlayerControllerRepository.mainController(), is a shared instance. That makes it the obvious thing to hand to a small overlay rather than creating a second player. If I create a new player, the stream restarts. So the overlay should attach to the main controller. It should only call play when the controller isn't already playing that URI, which I can check with isPlayingUri on the parsed Uri. I'll also set pipMode on the controller so whatever else observes it knows the stream is in the mini window.

I'll inflate a dedicated picture-in-picture layout into android.R.id.content rather than using the platform's system PiP. Content is a FrameLayout, so I can give the view FrameLayout.LayoutParams with Gravity.BOTTOM or Gravity.END. That keeps the window inside the app's own view tree, over every screen, without touching activity modes. The width is half of displayMetrics.widthPixels. The height follows the given width and height, falling back to 16:9 when either is zero or negative, so a missing size never divides by zero. The player view inside gets the controller with its own controls hidden, since the overlay has its own buttons.

The buttons behave as follows. Close dismisses with a fade and releases the controller, because the user is done with the stream. Mute toggles controller.muted. Minimize is really "expand back": it dismisses without animation and reopens the session via VirtualSessionNavFragment.show. It prefers the full WebViewNavDoc when one was passed and falls back to the id, doing nothing if both are null.

Edge cases come next. Starting a new PiP while one is showing must not stack windows, so startPip first dismisses any existing one. Dismissal clears the pip field before doing anything else, so a second call is a no-op. It also detaches the controller from the player view and turns pipMode off. It does not release playback, because the next view (the reopened session) picks it up. If the view has already been detached, the parent cast fails and it returns early. The animated path removes the view in withEndAction after a 250 ms alpha fade.

Callers need to change too: probably the session screen should call startPip when the user leaves it, and the session screen should call dismissPipWithAnimation when it takes over the player. Those call sites still need a look. A test should pin down a few things. Calling startPip twice leaves exactly one overlay. The height matches width×height scaling, with a 16:9 fallback. Close releases the controller while minimize does not. pipMode is true while the window is shown and false after either dismissal path.